In the curtain, fresh-air (XinFeng), gateway and alarm device fragments, the flag that stops commands from going out while the screen fills in its first state is called isShowDiaLog. The name points to dialog display, when the flag really guards initialization, and it misleads anyone reading or changing the send paths. The flag's name should state its purpose.

In each of these fragments, a private boolean is set to true near the start of initData and set back to false at its end. Meanwhile initStatus, initCheckGroup and updateView or updateDataView check the right box. sendDeviceData returns at once while the flag is set, so the checked-change callbacks that fire during setup send nothing to the device. In the alarm and gateway fragments they also open no confirmation dialog. The name isShowDiaLog, with its odd capital L, suggests the flag controls whether a dialog is showing. That is only a side effect in two of the four fragments, and it has no meaning for curtain or XinFeng, which send directly.

I'm only renaming it, to isInitializing, in all four fragments together so they stay consistent. The set and clear points and the early return stay where they are. A behavioural refactor, such as detaching listeners during setup, would change timing that the nearby comments depend on. In XinFeng the flag is set before setActivity starts a property fetch. I should still check that nothing else refers to the old name, probably including other device fragments or BaseDeviceFragment. A test should show that opening each fragment sends no command and opens no dialog, and that a user's tap after setup still sends one.